The find-stock list adapter looks up each row's views through `R.ViewId`. That container is unclear, and the project's view ids are probably reached as `R.id`. As written, the row binding for bin number, bin, number, pre-reduce stock, quantity, batch info, produced date, the item layout and the checkbox does not resolve. The stock-lookup dialog's list therefore cannot be built or shown. I want every view lookup in this adapter to resolve against the project's real generated ids, so the list binds and the tap-to-check behaviour works again, with nothing else changed.

In `onBindItemHolder`, every call to `holder.getView` passes a constant from `R.ViewId`: `tv_dialog_find_stock_bin_number`, `tv_dialog_find_stock_bin`, `layout_qty`, `layout_batch_info`, `tv_batch_id`, `tv_produced_date`, `layout_item`, `box` and the rest. It is unclear what `R.ViewId` is meant to be. For views declared in layouts, Android's generated resource class exposes ids under `R.id`, so these references probably fail to compile. The same pattern turns up elsewhere in the code, including `ErpCustomLabelAdapter`, which uses `holder.getView(R.ViewId...)`, and `BatchIdListAdapter` and `ErpCheckoutTuanBatchActivity`, which use `findViewById(R.ViewId...)` in the same way.

The fix I want is to point each lookup at `R.id` with the same id name and leave the casts, the field names and the binding logic alone. That includes the row-click listener, which only ever checks the box. I don't want a wrapper or alias class here. It would just keep the odd name alive, when the adapters only need to use the standard generated class directly. Every id name still has to exist in the row layout this adapter inflates, or the build or the lookup fails. I should check that each one is declared there, especially the generic ones like `box`, `layout_item` and `layout_qty`, which other layouts probably reuse.

This file can't be fixed on its own. The other adapters and activities with the same references need the same treatment. So does `HandworkPlaceHeadView`, which goes through an imported `ViewIds` holder and its import line. That import still needs a careful look so that it ends up pointing at the project's real generated class. Verification is a clean build, then opening the find-stock dialog to confirm every row shows its bin, quantity and batch fields and that tapping a row checks its box.